Expenditure submission has three user-facing problems. On devices below Android 6.0, tapping "add image" does nothing, so no image can be attached and validation always blocks submission. After an image upload, "Image Uploaded Successfully" appears even when the server returns no URL, right next to the failure message. When an upload error occurs, the user is told nothing. Older devices should open the camera, the success message should appear only on a real success, and failures should show their error message.

In the `btnAddImage` case of `onClick`, all the work sits inside an `SDK_INT >= M` check. Below API 23 nothing happens, and because `validateData` needs an image, those users can never submit. Permissions on those versions are granted at install, so the runtime check is not needed there. I want `hasPermission` to be true when `SDK_INT < M` and to call `checkPermissionsFromUtils()` otherwise. Keeping the block as a plain scope avoids re-indenting the body. The existing `SDK_INT > M` split still sends API 24 and up to `SampleCamera`, and everything else to `CameraActivity`, so pre-23 devices now reach `CameraActivity`. I'll fix the comment to say "API 23 and below". I still need to check that `CameraActivity` works on those older versions.

In the upload `onSuccess`, the success toast fires before `optString("Data")` is read. An empty `url` then shows both the success and the failure toast. Moving the success toast into the non-empty branch, just before `uploadWorkDetail(url)`, fixes this without touching the failure path.

The error handler that ends with the `IllegalStateException` catch never tells the user anything. Putting `Toast.makeText(context, errorMsg, ...)` after the try/catch means it runs whether or not the try block throws an `IllegalStateException`. I should confirm `errorMsg` is in scope and non-null there.

Tests should cover:
- Pre-M devices open the camera without a permission prompt.
- An empty `Data` response shows only the failure toast.
- A non-empty one shows success and calls `uploadWorkDetail`.
- The error path shows `errorMsg`.